The montage image customizer page passes a bare literal 0 as the fill argument in its makeLayout calls, for the spacer labels, the image label, the text field, the browse button, the message area and the sample scroll pane. The anchor arguments next to them already use the named GridBagConstraints values. Someone reading the layout has to know that 0 means "no fill" to understand how these components size inside their cells. The page should express the fill with the named constant, the same way the anchors are written. Its on-screen layout should not change at all.

In its layout setup the page calls makeLayout with the grid position, span and weights, then a fill value, then an anchor. The anchors are already written as GridBagConstraints.WEST or GridBagConstraints.CENTER. The fill is always the literal 0. That 0 is the value of GridBagConstraints.NONE, so each component keeps its preferred size and sits at its anchor. Several other customizer pages are getting the same treatment. In those pages raw numbers like 10, 11, 13 and 17 become CENTER, NORTH, EAST and WEST, 1 becomes BOTH and 2 becomes HORIZONTAL. On this page only the fill needs work.

I'll replace each 0 in the fill position with GridBagConstraints.NONE. The affected calls are:
- the two blank spacer labels in columns 0 and 5,
- the image label, the currentImage text field and the browse button in row 0,
- msgArea spanning three columns in row 3,
- sampleArea spanning four rows in column 4.

This page already refers to GridBagConstraints for its anchors, so it presumably has the import. I should still confirm that it compiles. The Place button and anything else set up between these calls falls outside this change. I'll check those for leftover numeric literals too, and convert any I find the same way.

One alternative would be a makeLayout overload that defaults the fill to NONE, which would shorten these calls. That would change the helper's API in the shared base page, which other pages depend on. I prefer to leave the signature alone and only make each call self-describing. The anchors also stay exactly as they are.

Behaviour must not change, because the constant equals the literal it replaces. A test can't tell the two apart at runtime. What matters is that the page still builds, and the customizer should look the same as before when opened. That means fixed-size components, the spacer columns still framing the controls, and the 280 by 210 sample area unchanged. If a test inspects the layout, it can assert that each component's GridBagConstraints has fill equal to NONE and keeps its previous anchor.